Breakpoint resume in the download manager is optional today and depends on a flag the caller has to switch on. If that flag is off, an interrupted download starts again from zero even when a partial temporary file already exists. The only caller always wants resuming, so downloads should always continue from whatever the partial file holds. The existing setter should keep working so callers still compile.

Right now DownLoadManager keeps an isSupportBreakpoint field. It defaults to false and only setSupportBreakpoint changes it. In the download thread, the starting offset is the length of the ".tmp" file only when that field is true and the file exists; otherwise it is 0. That offset then drives the HTTP Range continuation the class comment describes. The sole caller always turns the flag on, so the switch adds state and a way to get it wrong without giving any real choice. I'm removing the field and making the offset depend only on whether the temp file exists. I'm keeping setSupportBreakpoint as a no-op, not deleting it, so the existing call site and any other callers still compile, and its doc comment will say so. The class comment also changes: resuming is now simply how it works, not something it "supports".

Edge cases. If a stale .tmp file is left over, its length is now always trusted. That was already true whenever the flag was on, so behaviour stays the same for the real caller, and a missing file still gives 0. A test should pin two things: with a partial .tmp present, the request starts from that file's length, and with no temp file it starts from zero. That should hold whether setSupportBreakpoint was called with false or not at all.